RegisterAll and SetNickname in the FaceID registration data report success even when their database update touches no row. This happens when the registry has no free id left, or when the FaceID is not registered. Callers then believe a FaceID or nickname was stored when nothing was written. Both calls should fail with -10 in these cases. Tests should cover both.

Today both RegisterAll and SetNickname check the result of wdb.update with ret < 0. That only catches a reported error, and update returns the number of rows affected, so zero rows passes. In RegisterAll, GetEmptyId is queried for each new FaceID. If no free row exists, the where clause "id = " + id matches nothing and the call goes on as if it succeeded. In SetNickname, an unregistered FaceID gives no ExistId row to reuse, so the update again changes nothing and returns 0. The fix I'm choosing is to tighten both checks to ret < 1, which keeps the existing -10 error code. The other option is to check GetEmptyId's result or ExistId up front. That would tie the fix to what those helpers return in the empty case, which probably still needs a look. Checking the affected-row count covers every path where nothing was written. I'll also update the comments.

For tests, I first make a registry whose first filling stopped after two rows by deleting rows with id > 2. Registering a new FaceID there must return -10. Second, SetNickname on the unregistered 0x55 must return -10.